When the reverse DNS lookup for a visitor's IP address fails, the resolved host name should be reported as null. Today some failed lookups come back as the raw address, which ends up displayed as if it were a real host name.

The resolver caches its result in resolveIP. It calls InetAddress.getByName(ipAddr).getHostName() and treats a result ending in a digit as "no name found". In that case it stores the empty string, so the failed lookup is not retried. The flaw is that getHostName() falls back to the textual address when reverse lookup fails. An IPv4 address ends in a digit, so that case is caught. An IPv6 literal can end in a hex letter, so it slips through and is returned as though it were a name. There is a second problem: the final check compares resolveIP == "" by reference. That only works while the empty marker happens to be the interned literal, and it is fragile.

I will keep the InetAddress object and also treat the lookup as failed when getHostName() equals getHostAddress(). That is a more direct signal than the trailing-digit heuristic. I leave the digit check in place so existing behaviour for IPv4 stays the same. I will switch the marker test to "".equals(resolveIP). Tests should cover three cases: an unresolvable IPv6 address ending in a letter should return null, an IPv4 address with no name should return null, and a resolvable address should return its host name.